The missed-broadcast teaser list still looks up its white and orange sub-headline colours from the old `de.cyletra.vp2gen` R class. Colour lookups should point to the app's own resource package, `de.seltato.tvnow`, as the rest of the codebase is doing. This keeps the colours resolving correctly and consistently.

In `MissedAdapter`, the binding code chooses the sub-headline colour based on whether `alternateBroadcastDateText` is null or empty. When it is, the view shows `subHeadline` in white. Otherwise it shows the alternate date text in orange. Both colours are looked up through `ColorUtil.getColor` against `de.cyletra.vp2gen.R.color`. The rest of the project is moving colour references to `de.seltato.tvnow.R.color`. `MissedFragment` already reads `trans_white_70` from there, and `CircleProgressView`, the live TV holder and the month-click handler are being switched the same way. This adapter is one of the remaining stragglers.

The fix is a one-for-one swap of the R package on both `setTextColor` calls. The branch condition and the text assignment stay exactly as they are. `de.seltato.tvnow.R.color` probably defines `white` and `orange`, but I still need to confirm that before building. I also need to grep for any other leftover `vp2gen` colour references.

A test should check both cases. A movie with a null or empty alternate date should get the white sub-headline with its `subHeadline` text. A movie with a non-empty alternate date should get orange text showing that date.